When a phone already has a saved WPA-PSK entry for an SSID, connecting to it through situateAfterWifi ignores the password passed in and keeps the old stored key. If the router's password has changed, the connection fails. The passed password should always be used.

Right now situateAfterWifi goes through getConfiguredNetworks looking for an entry whose SSID matches the quoted ssid and whose allowedKeyManagement has WPA_PSK set. If it finds one, it calls enableNetwork on that networkId and then saveConfiguration, and the entry is used exactly as stored. The password is only applied when a new entry is created. So a stale saved key wins over the one the user just typed, and the device never joins.

I still want to reuse the existing entry rather than remove it and add a new one. That keeps the networkId and avoids duplicate entries. Before enabling it, I set the entry's preSharedKey to the quoted password and call updateNetwork. Quoting it with convertToQuotedString probably matches what the new-entry path does, but that still needs a look. I don't check updateNetwork's return value, and enable and save still follow. The header comment needs updating to describe the new behaviour. A test should check that, with a matching saved WPA-PSK entry, updateNetwork gets the new quoted key before enableNetwork is called.